On the chat screen, a message the user sends while the local history is still loading can end up marked sent or failed on the wrong row. History is added to the list off the UI thread and lands after the newer placeholder rows, so older messages can show up below freshly sent ones. Retrying a failed row can also resend something other than the message first sent for it. The list should always show history ahead of new messages, each send result should update the row it belongs to, and a retry should resend that row's message.

Today every outgoing message becomes a placeholder row at the end of the adapter, and its integer index goes into `createConversition`, then into `TalkCreateCallBack` and `TalkCallBack`. When the conversation-create or send result comes back, the callback calls `sendMsgSuccess(position)` or `sendMsgFailed(position)` with that stored index. The javadoc on `sendMsgSuccess` depends on rows only ever being appended. The history loader breaks that. It runs on a worker thread, calls `adapter.getData().add(...)` for each text, image and audio record, and only posts the notify, scroll and focus calls to the UI thread.

If the user sends before history finishes loading, two things go wrong. The history rows are appended after the placeholder, so older messages appear below the new one. The list is also changed from a background thread while the UI thread may be reading or changing it. If I fix the ordering by inserting history at the front, every placeholder index shifts, and the stored `position` in an in-flight callback then points at some other row. Fixing the order alone is not enough. The callbacks have to stop trusting an index captured at send time.

So the callbacks will carry the row object and look up its current index with an identity scan just before they call `sendMsgSuccess` or `sendMsgFailed`. I'm using `==`, not `indexOf`, because message classes may define `equals` in ways that make two distinct rows compare equal. If the row is no longer in the list (index -1), the update is skipped, so nothing is written to whatever now sits at the old slot. `TalkCreateCallBack` captures the row in its constructor from the index it is given, which is still correct at that moment, and passes it on to the `TalkCallBack` it creates. I'm keeping the `position` parameters so the constructors and the interface methods keep their signatures. The `sendMsgSuccess` javadoc will now say that callers look the index up again right before calling.

The history loader will collect its messages into a local list on the worker thread. It then inserts them at index 0 inside the existing `runOnUiThread` block, just before `notifyDataSetChanged`. The adapter data is then only changed on the UI thread, and history goes ahead of any rows the user added meanwhile. The existing `adapter != null` checks stay, and the insert only happens when both `adapter` and `instantMsgV` are non-null, the same condition that already guards the posted block.

For retries, `sendMsgAgain` currently casts the row to `AVIMMessage` and resends it. I'll keep an identity-keyed map from each placeholder row to the message actually passed to `createConversition`, filled in inside `createConversition`. `sendMsgAgain` will then resend the mapped original when there is one and fall back to the row itself otherwise. Probably some callers pass a message object that differs from the row they added, so this keeps a retry sending the same thing. Who adds rows and calls `createConversition` still needs a look to confirm. Retry keeps updating the timestamp and status on the row and still calls `notifyDataSetChanged`.

A test should start a send, then deliver history before the send callback fires, and check three things. History rows come before the placeholder. The success or failure mark lands on the placeholder at its shifted index. No other row changes status. Another case should remove the row before the callback fires and check that nothing is updated. A third should fail a send, retry it, and check that the message handed to the conversation is the one first sent for that row.